When the splash screen's interstitial ad loads but then fails to show, the app stays stuck on the splash screen and never moves on. The splash should clear that ad and carry on to the next screen, just as it does after the ad is dismissed.

Right now, onAdLoaded in InterstitialLoadCallback stores the ad on the activity and calls show(activity). Only after that does it attach an InterstitialFullScreenCallback. The comment there says this is fine because dismissal reaches the same ad later. That holds for dismissal, but not for an ad that reports its show failure during show() itself. In that case no callback is attached yet, so nothing clears splash.interstitialAd and nothing calls proceedToNextScreen. Also, InterstitialFullScreenCallback does not handle onAdFailedToShowFullScreenContent at all.

I'll set the full-screen callback before show(), replace the misleading comment, and add onAdFailedToShowFullScreenContent. That handler nulls the ad and proceeds, the same way dismissal does. A Robolectric test should use a fake InterstitialAd whose show() fires the failure synchronously through the stored callback. It should then assert that a next activity was started. The test can also cover an empty ads config reaching AdsResponseCallback.